Screens that launch the lock screen choose its behaviour by passing bare numbers (1 through 5) as "lock_mode". Nobody reading those call sites can tell which number means setting, entering, changing, logging in or checking a code. The modes should be self-describing, with no change in behaviour.

In ManagePasswrodActivity, the password entry starts LockActivity with lock_mode 1 when no password is stored yet and 3 when one exists. The signal-code branch passes 5. Main passes 2 on resume while check_app_running is set, and LoginActivity passes 4 after login. Only comments explain 1, 2 and 3. The rest depend on knowing how LockActivity reads the extra. I want named constants on LockActivity, since that is the class that interprets the values. I'll call them MODE_SETTING, MODE_ENTER, MODE_CHANGE, MODE_LOGIN_SETTING and MODE_CHECK_CODE.

Each constant has to keep its old integer value so behaviour is identical. LockActivity probably should compare against the same constants in its switch or if-chain. That needs a look, along with any other callers that still pass literals. The "lock_mode" key string stays as it is. A test should check that each caller sends the same number as before, for example MODE_CHANGE still equal to 3.